The inner listener class in Admin that drives the SQL entry window has a generic name, ThisListener, which says nothing about its job. Anyone reading the button wiring or the comments about the " SQL " label and the "Quit" check has to dig into the class to learn what it does. It should carry a name that says it handles the SQL window, so the code explains itself.

ThisListener is an inner class of Admin that implements ActionListener and ItemListener. It owns the SQL frame, the query and name fields, and the save frame. It routes button events by label and name: only the exact label "Quit" disposes sqlFrame. The " SQL " button creates a fresh instance per click so each SQL window gets its own fields. The name says none of this. The comments near the padded " SQL " label and inside actionPerformed refer to it by that name, and so does the closing "ender" comment. A rename keeps every one of these in step.

I'll rename it to SQLListener, which matches the existing naming of UpdateListener, and not something vaguer like QueryHandler. I'll update the one place it is constructed (the anonymous listener on the " SQL " button) and the comments that mention it. Behavior doesn't change: the label comparison, the dispatch of the loaded query to the query field and the per-click instantiation all stay as they are. The class is inner and not public, so it is probably referenced only within this file, but I still need to search the project for other uses of ThisListener before I settle it. The file compiling again and the SQL button still opening a window that Quit closes is enough of a check.